Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (RecyclerView) or (BottomSheetLayout). These casts are redundant boilerplate that clutters the code and produces redundant-cast lint noise. They should go, with behaviour unchanged.

In SelectPersonAct, onCreate casts the result of findViewById to BottomSheetLayout, and createBottomSheetView casts the two lookups on the inflated sheet view to RecyclerView. Since findViewById is generic over T extends View on the support/SDK level this project builds against, the target type is inferred from the assigned field. That makes every one of these casts redundant. Dropping them changes no runtime behaviour. A wrong id would still fail with a ClassCastException, now at the assignment through the inferred generic cast instead of an explicit one.

The same pattern shows up in many fragments and helpers: the list base fragments, the header-grid ListFragment variants, and AudioView2. I clean them all in one sweep so the codebase stays consistent. I leave the surrounding ordering comments and call order in SelectPersonAct alone. Chained calls like view.findViewById(...).setSomething() would lose inference and still need a type, but the sites here are plain assignments. No new test is needed. Compiling and a quick smoke run of the person-selection sheet should be enough to confirm nothing regressed.